Several document and image helpers in the database handler take their row key through parameters with misleading names. In addDcumentList and updateDcumentList the key is called image, which sits next to the byte[] bitmap_image and reads like image data. getImageWithID and getImageWithIDmytotal call their key getTitle, though they look rows up by id, not title. Callers keep passing the wrong value, such as a title or path, where an integer id is expected. The parameter names should say plainly that these values are row identifiers. Behaviour, signatures and call sites must not change.

Today addDcumentList(String title, String image, byte[] bitmap_image, String type, String videopath) puts image into KEY_IMAGE_ID. The comment there already says this argument becomes the INTEGER PRIMARY KEY and has to hold an integer. updateDcumentList takes the same parameters and uses image as the argument to KEY_IMAGE_ID + "=?" in updateWithOnConflict. getImageWithID selects from DB_DOCUMENT_TABLE where KEY_IMAGE_ID matches getTitle. getImageWithIDmytotal selects from TABLE_CLICK_ME where KEY_ID matches getTitle. In all four methods the value is a row key, but the names say "image" and "title".

That mismatch is the whole problem. With a String image parameter sitting next to byte[] bitmap_image, a reader of the signature can reasonably think it takes a name, URI or path. getTitle suggests a lookup by document title, but the query filters on the id column. Someone calling these methods can pass a non-integer string into the primary key column, or look up by title and get no match. The existing comments warn about this, but a warning inside the method body does not help at the call site.

I am choosing a pure rename of these parameters to id. I also update the comment in addDcumentList so it refers to the id argument. I considered changing the parameter type to int or long so the compiler enforces the integer requirement. That would change every caller and the Java signatures, and the task says call sites stay as they are. A rename keeps the signatures identical in type and arity. Java callers pass arguments by position, so nothing outside this file needs to change. I also considered renaming the methods, for example fixing the misspelling in addDcumentList, but that would break callers, so I am leaving the method names alone.

The edge cases stay exactly as they are today. With CONFLICT_REPLACE, addDcumentList still replaces a whole row with the same id, which leaves the second video path column null. The existing comment records this and I keep it. updateDcumentList still uses CONFLICT_REPLACE in updateWithOnConflict. getImageWithID still returns Constant.getImage on whatever image bytes were read. getImageWithIDmytotal still returns null when no row matches. Inside each method the local byte[] image in getImageWithID does not collide with the renamed parameter, because the parameter is now id. Renaming to id also avoids shadowing anything in scope. I still need to check that no field named id is referenced inside these method bodies, where the new parameter would shadow it.

Tests do not need new behaviour, but it is worth pinning down what the rename must not change. Inserting through addDcumentList with a numeric string id and reading it back through getImageWithID with the same id should return the stored bitmap. Calling updateDcumentList with that id should write KEY_VIDEO_PATH_DB on that row. getImageWithIDmytotal should return null for an id that is not in TABLE_CLICK_ME. These checks confirm that only names changed.